The collection bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process restores saved state. The fragment cannot be rebuilt, and even if it were, it would have no listener. The sheet should be recreated cleanly or simply go away, without crashing.

Right now CollectionSheetDialog has only a constructor taking a Context, a BottomSheetListener, a title and a sheet type. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. The arguments passed through the constructor also live only in fields, so a restored instance has no context, no listener and no linearLayoutManager.

I'll add an empty public constructor so the framework can instantiate the fragment. Moving everything into a Bundle won't work, because the listener and context can't be serialized. So onCreateView checks whether listener is null, and if so calls dismiss() and returns the inflated view before anything touches the RecyclerView, adapter or header. The sheet disappears instead of crashing. A test should rotate the device while the sheet is open and confirm it closes without a crash, and that normal opening still works.